On the tablet layout, if I open a customer so their details show in the right-hand pane and then use the side menu to go to Invoices or Products, the customer's details stay on screen beside a list that has nothing to do with them. Those screens open no detail of their own, so nothing replaces the stale pane. Switching modules should clear whatever the previous screen put in the detail pane, so the two panes never disagree.

TabletActivity's module switch shows or hides containerTwo depending on whether the fragment is a CheckoutFragment. It then replaces containerOne with the new fragment under the "MainNavigation" tag. It never touches whatever fragment already sits in containerTwo. Customers puts a ContactDetailFragment there for the first row. Invoices and Products put nothing there, so the old contact detail stays visible beside them. That mismatch is the bug.

The fix I want is to remove the current containerTwo fragment in the same transaction that replaces containerOne. Both panes then change together and nothing flickers between two commits. Hiding containerTwo would be the wrong tool: its visibility already carries a meaning (checkout takes both panes), and a hidden stale fragment would still be attached. Screens that want a detail keep adding their own after their list loads, as contacts probably does with its first row. Removing on every switch costs them nothing. If containerTwo is empty, the lookup returns null and nothing is removed. Whether other modules rely on a detail surviving a switch still needs a look.

The test seeds a company and one active person, then sets ownerPlan to 1 so the modules open. It restores the old plan afterward. For each of InvoicesKey and ProductsKey, it first opens Customers and asserts that containerTwo holds a ContactDetailFragment. It then opens the target module and asserts containerTwo is null. Looping through Customers each time shows the clearing happens on every switch, not only on the first one.